GetWaterfall keeps handing out the previous waterfall, waterfall info and group config for a placement after a new "groupList" has been stored. If the SDK re-initialises, or a test stores a new list, any later call for the last-cached placement still returns the old parsed objects. Until some other placement is requested, the new config never takes effect for it. The wanted behaviour is that the cache is used only while the stored groupList is the one it was built from. A newly stored list should then be read for every placement, the cached one included.

Right now the three static readers, waterfall, waterfallInfo and groupConfig, share one cache made of mPlacementId, mGroupConfig, mWaterfallList and mWaterfallInfo. Each returns early when the placement id matches mPlacementId and its own cached field is non-null. Only after that check does it read "groupList" from SPUtil and parse it. So the key is the placement id alone. Nothing ties the cached objects to the string they were parsed from. When SDKManager, or a test, writes a new groupList, a call for the cached placement never reads storage and keeps returning the stale JSON.

The fix I want is to make the stored string itself part of the cache key. I'll add a static mGroupList that is set in all three places where the cache fields are filled. Each method will read groupList from SPUtil first and then require three things for a hit: the same placement, groupList.equals(mGroupList), and a non-null cached field. That means moving the SPUtil read above the early return in every method. Comparing strings is cheap next to re-parsing, and it catches any rewrite of the key, no matter who wrote it. The other route the code hints at is clearing the cache from whoever stores the list. That would need every writer, tests included, to remember to call it, and I'd rather not depend on that.

A few edge cases. mGroupList starts null, and groupList.equals(null) is false, so a first call can't hit by accident. SPUtil's getString seems to return "" when the key is missing, but that needs a look: if it can return null, the equals call would throw. The earlier null check on the cached field stays, so waterfallInfo for a group without waterfallInfo still re-parses every time and returns null, and groupConfig still returns an empty object when nothing matches. Rewriting the same string leaves the cache valid, which is fine because the content is the same. The class comment should say that the cache holds only while the stored groupList stays unchanged.

Callers need nothing new. The ad managers probably call these readers on every load, and a changed list is now picked up on the next load. The waterfall tests store new lists between loads in the same process, and their expectations likely assumed the stale cache at times. They may need adjusting so each stored list is what gets used.

For the test, the old case in GetWaterfallTest asserted that the cached placement kept its old list after a re-store. It should now assert the opposite. First warm the cache through waterfallInfo for gw_advanced and check its parallelRequestType. Then store a list where gw_advanced has an empty waterfallList and no waterfallInfo. After that, waterfallInfo must be null and waterfall must have length 0, and gw_plain must still resolve to its entry with id 9. The JSONArray import in that test probably becomes unused and can go.